The update notice reads its colours from the shared palette through opaque single-letter fields (`i`, `f`, `m`). This affects the download progress bar's fill and track and the status message under it. Other screens are moving to named palette roles, so these letters make it hard to tell which role each element is meant to use. They also make it likely the notice drifts from the rest of the app. The notice should use the same named roles as the surrounding screens: accent for the progress fill, line for the track, and warn for the status message.

Inside the column, the update notice calls `AppTheme.currentColors(composer)` three times. The progress indicator `N.I0_2.b` gets `.i` and `.f`, and the status text `N.F1_2.b` gets `.m`. Nothing in these names says what the colour is for. Related screens are being switched to named roles. `ScanResultContent` moves off `b3.b(composer)` letters to roles such as `accent2`, `text`, `muted`, `gold` and `warn`. `ScreenBlocks` moves from `AppTheme.colors(composer)` to `currentColors`, and `SearchResultsComposable` goes from `textPrimary` to `text`. This file is one of the last still using letter fields.

Only the property names change. The mapping is `i` → `accent` for the bar fill, `f` → `line` for the track, and `m` → `warn` for the message. I'm matching what I take the old letters to mean, so the notice should look the same as long as those roles resolve to the same values. That needs a check against the palette type, since I'm only inferring that `m` corresponds to `warn`. Other parts of the notice stay as they are: arguments, paddings, font sizes, the `composer.U`/`p(false)` grouping, the null check that hides the message, and the truncating percentage text.

Other callers of the letter-named fields still need a look. If the palette class drops the letters, every remaining reference must move in the same change or the build breaks. A screenshot or Compose UI test for the notice would lock this in. It should render with a progress value and a non-null message in both light and dark palettes, and assert that the fill, track and message colours equal `accent`, `line` and `warn`.